Two dialog bugs need fixing. On wide screens, the CustomDialog card stretches beyond the intended dialogWidth instead of capping at it. In SimpleDialog, tapping a custom confirm button dismisses the dialog rather than confirming. The card should cap its width, and a custom confirm button should trigger confirmation like the default one.

In CustomDialog the Card's modifier chain applies fillMaxWidth first, then wrapContentHeight, then widthIn(max = dialogWidth). Compose modifiers constrain in order, so fillMaxWidth has already forced the width to the full incoming maximum before widthIn gets a say, and the cap does nothing. The comment above it describes the wrong order. Putting widthIn first lowers the maximum, and fillMaxWidth then fills up to that capped width. That gives full width on narrow screens and dialogWidth on wide ones. I'll fix the comment to match. A test should measure the card on a wide screen and expect its width to equal dialogWidth.

In SimpleDialog, the callback passed to a custom confirmButton calls onDismiss(state.context). The fallback TextButton calls onConfirmClick. So confirming through a custom button runs the dismiss path. Passing onConfirmClick(state.context) makes both paths match. A test should supply a custom confirm button, click it, and check that onConfirmClick fires and onDismiss does not.